Several approval adapters keep the CloudRecord with id 1 in a field named after something unrelated. In this adapter it is called trip, elsewhere user or userProfile. Yet the record is only ever used to supply the caption texts for approver name, approval status, approval date and comment. The misleading names make the binding code hard to read and suggest trip or user data is involved when it is not. The field should be named for what it holds, and named the same way in every adapter, with no change in behaviour.

In DocumentApprovalAdapter the constructor resets the default Realm configuration and queries CloudRecord where id equals 1. It copies the record out of Realm if one is found, otherwise leaves the field null, and then closes Realm. onBindViewHolder then uses that field on every bind to set approverNameLabel, approvalStatusLabel, approvalDateLabel and commentLabel, falling back to the English defaults when a getter returns null. Nothing about a trip is ever read. The name trip is simply wrong for this field, and the sibling adapters show the same problem under the names user and userProfile.

I am doing a pure rename to a name that says what the object is used for, the per-record label texts, and using that same name in every adapter that follows this pattern. Only the field and the references to it change. The query, the copyFromRealm call, the fallback strings and the bind logic stay exactly as they are. The class doc comment mentions the field by name, so it has to change with it, or it will point at a field that no longer exists. I am not taking on the null handling in this change. When no record with id 1 exists, the field is still null and the label lines in onBindViewHolder still throw. That deserves its own look rather than being folded into a rename.

Beyond this file, every adapter that holds this record gets the same rename, along with any comments that name the old field. The remaining adapters still need a check to confirm none is missed. Because behaviour is unchanged, a test only needs to pin that a bind with a stored record still shows its label texts. It should also check that a null label still falls back to the English default.